When a modular web bundle such as "topic" is checked and unpacked, callers of checkModularUpdateIfNeed only hear the final result. They should first be told that unpacking has started, then get the outcome, on every call, so the UI can show progress.

Right now the failure test in WebViewActivityTest calls checkModularUpdateIfNeed for "topic" with "webH5/topic.zip" twice. After each call it takes one status off the queue and expects MODULAR_UNCOMPRESS_FAILED. Once the callback also reports an unpacking-in-progress status before the result, that single poll would pick up the wrong value. So each iteration has to poll twice: first the zipping status, then the failure, each with the existing 5-second wait. Polling in that order checks the sequence itself, which draining the queue and checking membership would not. Looping twice checks that a repeated call reports the in-progress step again and does not just replay a cached failure. The comment in the loop is also wrong: it talks about common.zip failing, but the missing asset is topic.zip.

Because the module is now unpacked after the common bundle, other tests that read a module's files right after the page opens can race. AccountWebLoginTest is the one I know of. It should wait, with a bound, until the page file from the account module exists, and assert that it does before going on. Other callers that depend on the single-callback behaviour still need a look.